The popup-showing code in the app.delegate package relies on bare numbers: gravity 55 for the popup's placement and 0 for its visibility. It also declares local variables that are never read. A comment has to explain that 55 means top edge, full width. The code should say what it means directly, with no change in behaviour, so that the next person can read it without decoding integers.

PopupShowTask.run calls showAtLocation with gravity 55, and the comment beside it says this is TOP|FILL_HORIZONTAL. The task then either fades popupView in, with setVisibility(0) inside the animation's onStart, or sets alpha to 1 and calls setVisibility(0) directly. Both rely on the reader knowing that 0 is View.VISIBLE. The isLaidOut branch also grabs ViewSupport.animations into a WeakHashMap local that is never used. That is the only reason the java.util.WeakHashMap import is there. I'll replace 55 with Gravity.TOP | Gravity.FILL_HORIZONTAL and import android.view.Gravity. The comment that only existed to decode 55 can then go. Both 0 visibility calls become View.VISIBLE. I'll drop the dead local and the import. These are the same integer values, so positioning, fade timing and the decision about whether to animate stay as they are.

ActionBarInsetsListener has the same habits: gravity 51, visibility 8, width -1, an unused animations local, and vague rect/rect2 names. I'll clean it in the same style, using View.GONE and clearer Rect names. Other files probably need the same pass. Since nothing changes at runtime, a test only needs to pin down what already holds: the popup is shown at the top with full width at offset 0,0, and it ends up visible with alpha 1 on both the animated and the non-animated path.